The paint screen's tests check their results by drawing a view into a bitmap and reading the colour at one pixel. Under Robolectric's default graphics, drawing into a canvas is only recorded and never painted, so those pixel reads do not show what was drawn, and these tests cannot catch real regressions in strokes, the eraser, dragging or the colour picker. The tests should instead check what each view actually draws: how many strokes, their colours, whether a stroke erases, where it lands after a drag, and which colours the picker's halves show.

Today the tests rest on a `pixel` helper that makes a bitmap the size of the view, calls `view.draw` on a canvas over it, and reads one pixel; `centre` applies it to the middle of the paint view. Under Robolectric's legacy canvas that bitmap is probably never filled in by the draw calls, so comparing against RED, BLUE or BLACK tests nothing useful. The drag test even fell back on `assertNotEquals` against both colours, which passes whatever is drawn.

Rather than switching the whole suite to native graphics, I'll read the recorded draw history. I can still call `view.draw` on a canvas and `Shadow.extract` it to a `ShadowLegacyCanvas`, which keeps every path with its paint and every arc. A `drawn(view)` helper does that; `strokes()` counts path/paint entries on the paint view; `lastStrokeX()` takes the last drawn path, extracts its `ShadowPath`, and returns the x of its first point. The step picture is a different matter: it is the view's drawable, so `step()` reads the centre pixel straight from the `BitmapDrawable`'s bitmap. That probably holds real pixels because it is loaded, not painted, so the step test can keep comparing RED and BLUE.

The history records paint objects, not copies of their colour at draw time. That breaks the colour picker as written: it reuses one `fillPaint` for the hue pointer and both centre arcs, setting its colour before each call, so every recorded arc would report the last colour set. I'll give `ColorPicker` a `pointerPaint`, an `oldPaint` and a `newPaint`, and keep the old and new colours in those paints instead of separate ints; `getColor`, `setOldColor`, `setNewColor` and the centre-tap listener all go through them. The paint view's strokes presumably each keep their own paint already, or the eraser checks below could not pass; that still needs a look.

For strokes I'll pin down counts: zero before drawing, one after a stroke and its paint black, zero after undo, one after redo. A new stroke after an undo must drop the redo, so redo then leaves one. Cancelling the clear dialog keeps the stroke, confirming it leaves none, and redo afterwards brings nothing back. The eraser test becomes three strokes whose middle paint has a `PorterDuffXfermode` and whose first and third have none, which is what "clears strokes until the brush is back" means.

The drag test gets exact numbers instead of "not red, not black". Dragging 50 to the right must add no stroke; after leaving drag mode, a stroke's first point lands 50 further left in picture coordinates than it does once the magnifier resets the view, checked as x − 80 and x − 30 with a small tolerance. The drag distance drops from `2 * x` to a fixed 50 so the offset is easy to state. For the picker, arc 0 must start at 90 degrees in the brush's black, and after touching the ring at 120 degrees arc 1 must be GREEN, with the same GREEN reaching `mPaint` once the centre is tapped and the dialog closes.

Imports follow: `assertNotEquals` goes, `assertNull` comes in, along with the shadow classes, `PorterDuffXfermode` and `BitmapDrawable`. Separately, `aSecondTapWhileLoadingAsksToWait` seems to depend on downloads still running at the second tap; stopping `ContentServer` first makes that hold rather than racing.